On the news detail screen, comment actions handled by classes outside the fragment's package cannot reach the fragment. Tapping a comment's reply count, tapping a reply row, and deleting a comment must still start a reply or refresh the comment count, so the screen keeps working.

NewsDetailFragment has three package-private entry points. replyComment clears the reply state when toPost is true or the comment is null, and otherwise targets the comment. onCommentClick calls setReplyTarget(reply, position, 2). onCommentDeleted calls updateCommentCount. The adapter code around this screen is being split into separate listener and callback classes, and adapter helpers such as deleteComment and loadPraisers are being opened to package level so those classes can call them. Any of these callers that live in a different package from the fragment will not compile against package-private methods.

I could move the callers into the fragment's package or add a callback interface. Making the three methods public is the smallest change and leaves their behaviour as it is. I still need to check every call site against the new classes. A test should show that toPost or a null comment resets the reply state, that onCommentClick targets the reply at level 2, and that onCommentDeleted updates the count.